Tapping a post or a category in the combined search results depends on the click callback being cast to a separate activity-side callback type, because the adapter's own callback interface declares no methods. If the callback is anything else, the tap fails at runtime. The adapter's callback should describe the category and post clicks itself, so the listeners can rely on it directly.

Right now SearchPostsAndCatsAdapter.ItemClickCallback is an empty interface. The only way to reach the callback is the static getItemClickCallBack(adapter). The click listeners work from a view holder, and they cast the result to SearchPostsAndCatsClickCallback before calling onCategoryClick or onPostClick. That cast is an assumption the compiler never checks. I'll declare onCategoryClick(int) and onPostClick(int) on ItemClickCallback itself. Then the listeners can call through the adapter's own type and drop the casts and the activity import. To let the holders reach their adapter, I'll give PostViewHolder and CatViewHolder an adapter field pointing at the enclosing instance, plus an instance getter getItemClickCallBack(). I'll keep the static accessor so other callers probably still work, though that needs a look. The null check in the listeners stays as it is, so with no callback set a tap still does nothing.

SearchPostsAdapter gets the same treatment: ClickCallback gains onPostClick, plus an instance getter and a holder adapter field. Its listeners switch from onItemClick to onPostClick. Since LinePostClickListener also moves to onPostClick, its adapter's callback needs checking. Whichever activities implement these callbacks must now implement the interfaces directly with matching method names. A test should tap a category and a post and check that the right callback method receives the right position. It should also check that a tap with no callback set does nothing.